ListAlarmActivity looks up the AppOpsManager system service in several places. It is cached once in onCreate, then fetched again into a throwaway local and fetched a third time in onActivityResult. Starting and stopping the overlay-permission watch should go through the one stored manager. Behaviour should not change; the aim is to keep the code consistent and stop the repeated service lookups.

In onCreate the activity already assigns appOpsMgr from getSystemService(Context.APP_OPS_SERVICE). On the very next line it fetches the same service again into a local called manager and uses that local to call startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with onOpChangedListener. Later, in onActivityResult for request code 1234, it calls getSystemService a third time just to call stopWatchingMode. The comment says the watch is also cleared in onDestroy, so probably that path already uses the stored field. I want every path to use the one reference so start and stop clearly go through the same object.

I'll drop the local and call appOpsMgr?.startWatchingMode and appOpsMgr?.stopWatchingMode. The field looks nullable, so I need safe calls. Because it is set at the top of onCreate, before the SDK_INT >= 23 branch runs, it is non-null whenever these calls happen. The null check on onOpChangedListener and resetting it to null stay as they are. To test: on API 23+, open the permission screen, come back, and check that the listener is stopped, the field is cleared, and the canDraw branch still runs.